The device detail view model exposes its result streams under generic names like firstResult, secondResult, thirdResult, configResult and sendResult. These say nothing about which device setting each one carries, so the handlers that post to them are hard to read and easy to wire to the wrong stream. Each stream should be named after the setting it reports.

This handler parses a frame and, when the address is 0x02, posts to viewModel.firstResult. A three-element value posts Idle. A first byte at or beyond ServiceRegistrar.gainValues().size also posts Idle. Otherwise it posts Success with that byte. Register 2 is the gain or transmit-power register, so firstResult is really the TX power result. The same vagueness applies elsewhere: register 0x07 is the BLE role, 0x0c is a setting preference, 0x0f is USB soft-thru, and sendResult holds the auto-learn group status. I am renaming these in DeviceViewModel and in every place that writes to or observes them, comments and KDoc included. The alternative of adding a comment on each generic field would leave call sites as opaque as they are now.

This is a pure rename, so behaviour must not change. The size-3 check, the bounds check against gainValues, and the Success payload all stay as they are. Probably some observers in the UI layer also read these fields, and they need the same rename or compilation breaks. A test should check that a register-2 read with an in-range byte posts Success to txPowerResult, and that size-3 or out-of-range values leave it Idle.